The agent home screen keeps its chart data and chart managers in fields named chartList1, chartList2, chartList3 and lineChartManager/lineChartManagers. From those names you cannot tell which list holds order amounts, which holds order counts and which holds income. Nor can you tell which manager drives which chart, and the last two names differ by a single trailing "s". This makes the response handler easy to misread and easy to break when someone edits it. I want these fields to say what they hold, with no change to how either chart looks or behaves.

When the income response comes in, the handler clears three lists and fills them with one entry per day from getDateIncomeList. Each entry's label is substring(4, 8) of getDateTime. The first list gets getOrderPrice, the second getCountNum, the third getIncome. Then a LineChartManager built on line_chart2 with 3 plots the first two lists together through showLineChartTwo2. A second manager built on line_chart with 1 plots the third list through showLineChartGiveMer. Each chart is then scrolled with moveViewTo: to size minus 7 when there are more than 7 points, and to the full size otherwise.

The behaviour is fine. The trouble is naming. chartList1/2/3 carry no meaning, so anyone reading the moveViewTo branch has to trace back to the add calls to learn that the dual chart's scroll is driven by the order-price list. lineChartManager and lineChartManagers are nearly the same name for two different charts, which makes it easy to assign or configure the wrong one. The fields are public, so the names are part of what other code sees.

I'll name each list after the getter that fills it: orderPriceList, orderCountList and incomeList. For the managers, the plural one becomes incomeChartManager, since it only ever shows incomeList. I'll leave lineChartManager as it is. It drives the combined order price and count chart, and renaming it would widen the change for less gain. The main confusion goes away once its near-twin has a distinct name. I'm not renaming the view fields line_chart and line_chart2 here. They are probably bound to layout ids, and that is a separate, riskier change.

This is a pure rename, so every use inside the handler has to move together: the three clear calls, the three add calls in the loop, both show calls, and the size checks and moveViewTo arguments in both scroll branches. Because the fields are public, I still need to search the project for any outside reference to chartList1/2/3 or lineChartManagers, for example from the presenter or an adapter. A missed one would break the build rather than behaviour, which is at least loud. The Javadoc-style comments near the fields, about the add dialog and CodePhone, are unaffected.

Edge cases are left as they are, and the rename must not alter them. A dateTime shorter than 8 characters still throws StringIndexOutOfBoundsException, as the existing comment says. Both managers are still recreated on every response. The threshold is still "more than 7", so exactly 7 points scrolls to 7, not 0. I must keep the order-price list driving line_chart2's scroll and incomeList driving line_chart's. Swapping which list feeds which size check during the rename would be an easy silent mistake, because all three lists always have equal length. It would only show up if that invariant were ever broken.

A test should pin down the mapping rather than the names. Given a response with a few days of data, orderPriceList should contain the getOrderPrice values, orderCountList the getCountNum values and incomeList the getIncome values, all with the same substring(4, 8) labels in the same order. A second case with more than 7 days should confirm each chart scrolls to size minus 7, and a case with 7 or fewer should confirm it scrolls to the full size. That captures the current behaviour, so any accidental cross-wiring in the rename fails the test.